In the processor selection dialog, a processor chosen in the one-cell table is often lost. If the user picks a processor and clicks OK while the cell is still being edited, the caller gets the blank value. The dialog's text field also does not track the table. Whatever is chosen when OK is pressed should be what the caller receives.

The dialog uses a one-row, one-column `DefaultTableModel` so that `ProcEditor2` can act as the cell editor. The cell starts as " ". The OK listener's `actionPerformed` sets `okPressed` and disposes the dialog. It never ends the cell edit, so a processor picked in the still-active editor never reaches `dtm`. The `textField` that callers probably read is also never tied to the table's value. I make `dtm` final so an anonymous `TableModelListener` can use it. I create `textField` with " " to match the cell's starting blank, and on every `tableChanged` I copy `String.valueOf(dtm.getValueAt(0, 0))` into it. `String.valueOf` guards against a null value. In the OK handler I call `procEditor.stopCellEditing()` before setting `okPressed`, so the commit fires the listener and the field is current before `dispose`.

I should check whether `textField` is assigned anywhere else, so this new instance is not overwritten later. A test should pin down two things. Choosing a value and pressing OK without leaving the cell must put that value in both the model and `textField`. Pressing OK with no choice must leave the blank " ".